The image search results adapter does not build against the libraries and app classes it uses. Its Glide image loading calls, the data saver check and the image click callback use names that do not match the real APIs, so the search results grid cannot show thumbnails or report taps. It should load each result with the intended options: a placeholder while loading, the source data cached on disk, a cross-fade, no transformation for very tall images, and the request cleared when the view detaches. It should also honour the data saver setting and report the tapped image.

In the bind path, the adapter builds a Glide request for each result and splits on `height > 1000`. The taller branch adds one extra call before the placeholder. Both branches then use a disk cache constant and a trailing call on the returned target. All of these are single-letter members like `.t()`, `.w(2131099896)`, `DiskCacheStrategy.c` and `.b()`. It is unclear what they are meant to be, and they are not part of the Glide request surface I can rely on. I am writing the calls I intend. Tall images get `dontTransform()` so they are not cropped or resized. Both branches get `placeholder(2131099896)` and `DiskCacheStrategy.DATA`, so the fetched bytes are cached. Each target gets `clearOnDetach()`, so recycled rows release their requests. The crossfade transition stays as it is.

The data saver check has a similar problem. `selectSize` reads `DataSaverUtil.getInstance().dataSaverActive` twice: once to decide whether to prefer a "disp" URL, and once to choose between `dropLast(1).last()` and the skip-the-largest path. The settings screen reads and writes `isDataSaverActivated`, so both reads here should use that same property. Then the toggle and this adapter agree. The click listener calls `clickSingleImageResult`, and I am renaming that call to `onImageSelected`. The single-image action interface and its implementers probably need the matching name, which still needs a look. The listener keeps reading `holder.bindingAdapterPosition` at click time rather than at bind.

A test should confirm that the adapter compiles and binds without error for heights above and below 1000. With data saver on, `selectSize` should skip the "disp" preference and return the second-to-last usable size. With it off, it should still pick the "disp" entry first. A tap on a row should report its current adapter position.